The units dialog's button listener still calls methods and fields that the surrounding dialogs and view models no longer use. It calls dialog.S(false, false) and dialog.k(), UserStats.units, userViewModel.userData.getStats() and update(), PixelScaler.scale() and goalViewModel.update(). The weight and gender dialogs have already moved to the standard dialog-fragment calls and to the current view-model and model API. This listener needs the same update so it builds and behaves the same as the others. Cancel should still close the dialog. Confirm should still save the chosen unit, refresh the scaled goal and close.

Today UnitsButtonListener switches on kind. Kind 0 is cancel and closes the dialog through the unclear dialog.S(false, false). Any other kind reads the checked radio button. On the metric or imperial choice it writes the unit string to settings, posts SETTINGS_UNITS_STATE_CHANGED, and copies the unit into UserStats through userViewModel.userData.getStats(), stats.units and update(). After that it recomputes the daily goal, scales it with a PixelScaler built from dialog.k(), stores it in the DailyRecord goal, updates goalViewModel and closes. The neighbouring WeightDialog and GenderDialog already use getContext(), repository.loadUserData(), updateUserData(), PixelScaler.totalOffset(), addLog() and the goal field. The old names here are the only thing out of step.

I want this to be a rename-level update with no change in behaviour. The close calls become dismiss(), and k() becomes getContext(). The user stats are loaded through userViewModel.repository.loadUserData() and saved with updateUserData(). The unit goes into measureUnit rather than units. Scaling uses totalOffset, and the record is saved with goalViewModel.addLog(record), which matches what WeightDialog does. I am keeping the ordering exactly as it is. isMetric is still read after the settings write, so the goal converts using the new unit. If neither radio button is checked, the goal is still recomputed and written.

One point needs a check. GenderDialog calls totalOffset statically while WeightDialog calls it on an instance. Either form should compile here, but I should confirm its signature. I should also confirm that addLog on the existing log upserts and does not insert a duplicate. A test should pin several things: cancel only dismisses; metric and imperial each set both the settings units and measureUnit; the record goal equals totalOffset of the converted goal; and the event is posted exactly once per valid choice.